Finishing a level crashes when the saved progress list ends before that level, or when no personal record is stored yet. Either case should just save normally: the level's score and stars are recorded, the next level opens, and the result counts as a new personal best.

When a level ends, the scene loads `progresses`, or starts an empty list if there is none. If `progresses.size()-1 <= winCondition.getNumber()`, it calls `set` at that level's index and appends a fresh entry for the next level. That test passes whenever the list is too short, but `set` throws unless the list already has an entry at that index. So a list that stops one or more levels early, or an empty list, crashes. Right after that, `localRecord.getBestWord()` is read without a null check, although the comment says a missing record should count as a new personal best.

Rather than touching the condition, I pad the list with empty `LevelProgress(0, 0, index)` entries until it reaches the level. The existing branch then applies cleanly, and lists that already reach the level are left alone. For the record, I create an empty `PersonalRecord` when it is null, so the best-word path runs. Tests should finish a level with a short or empty progress file and no stored record. They should check that no exception is thrown, that the level's entry is stored, that the next level is open, and that the best word is saved.